When the iQIYI feed ad adapter fails to set up its native ad client, loading an ad later ends silently: the bidding load listener gets neither a success nor a failure callback. The mediation layer waiting on that listener then never learns the outcome. A missing ad client should be reported to the listener as a load failure.

Right now the constructor creates adNative through QySdk.getAdClient().createAdNative(context) inside a try block. If that throws, adNative stays null, and the comment there notes that loadAd then returns without calling either load listener method. Because the body of loadAd only runs when adNative is present, the null case falls straight through to the end. Any caller waiting on evvitraBiddingLoadListener hangs until some timeout, if one exists.

I'll add an else branch to the null check in loadAd. When the listener is non-null, it calls onAdLoadFailure with the error code and message from EvvitraAdBaseError.OTHER_AD_RENDER_ERROR. That seems the closest existing error constant; adding a new one isn't worth it here. The catch of Throwable around it stays as it is. I'll update the constructor comment so it says a missing adNative now leads to a reported failure. bannerSlot can also stay null, and that case probably needs a separate look. A test should build the adapter with createAdNative throwing, call loadAd, and check that onAdLoadFailure fires exactly once with that code and message, and that onAdLoadSuccess is never called.